Avatar URL lookups for the signed-in user (by user id) and for other users (by fuid) still go through the central SDK object. Three near-identical background avatar tasks, including the blurred-avatar loader, each do this themselves. The user-centre code should own these lookups, and the tasks should record a loaded avatar through the SDK's current avatar-update entry point. Behaviour must stay the same.

Right now LoadBlurredAvatarTask compares `this.userId` with `SdkHolder.sdk.user.getId()`. It copies `SdkHolder.sdk` into a local `BongSdk` variable and calls `getAvatarUrlByUserId` on a match, or `getAvatarUrlByFuid` otherwise. Either way the id goes in as a decimal string. An empty URL gives a null bitmap, so the default avatar shows. Otherwise the translated URL is loaded synchronously through ImageLoader and stored with `setAvatarUrl` only when a bitmap comes back. Avatar resolution is moving into the user-centre layer, which the new hi-friend adapter already uses to load avatars. So these lookups belong to `UserCenter`, and the extra local `BongSdk` variables serve no purpose.

I'll make the same edit in all three tasks (AvatarLoadTask, AvatarCacheTask and this one). Each calls the `UserCenter` fetch methods, and the write goes to `SdkHolder.sdk.updateAvatar`. I'm keeping the user-id/fuid split, the string form of the id, the empty-URL early exit and the rule that the URL is saved only after a bitmap loads. Whether the `BongSdk` import is still needed here depends on the rest of the file, and I still need to check it. A test should cover both branches: the own user id goes to the user-id lookup and any other id to the fuid lookup. It should also check that an empty URL yields null and that nothing is recorded when the image load returns null.